During a conference call, the grid offers no working way to see who is in the conference or to drop someone from it. The participant row exists, but its admin toggle and remove button lead nowhere useful. Users need to open a participants list from the conference grid. It should show one row per remote participant, with name and avatar. Tapping remove should take that person out of the conference and their row off the list, while the user stays on the screen. When nobody is left, the screen shows its empty-state title, and back returns to the grid.

The participant row binding today casts its embedded avatar child to `ContactAvatarBinding` and pushes the avatar through `setModel`. Its two click handlers go through `CoreContextHolder.getCoreContext().postOnCoreThread`. The admin switch passes a `ParticipantFlagTask(newAdminValue, 1, viewModel)` and the remove button a `ParticipantTask(14, viewModel)`. What the numeric codes 1 and 14 mean is unclear. Nothing in the participant model can act on them either: `ConferenceParticipantModel` is just a holder for an id. It knows neither its conference nor its participant. So the row has nothing real to call.

I am giving the model the conference and the participant, plus `setAdmin` and `removeFromConference`. The row then posts a plain lambda to the core thread through the `coreContext` companion: `viewModel.removeFromConference()` or `viewModel.setAdmin(newAdminValue)`. I prefer this to keeping task objects with numeric codes. The behaviour lives next to the data it touches, and nobody has to decode what 14 means. The leftover `val companion = LinphoneApplication.Companion` locals are unused, so they go too. The existing null checks on `viewModel` stay, because a click can arrive before a model is bound.

The generated base class for this row now names its views `nameLabel`, `adminSwitch`, `contactAvatar`, `adminLabel` and `removeButton`. It also types the avatar as `ContactItemCompactBindingImpl`. The constructor cast for `bindings[5]` has to match that type. So does the parameter of `onChangeContactAvatar` and its dispatch case 2. The avatar update in the dirty-flag block becomes `setContact(avatarModel)`, since that is what the compact contact binding exposes. `ContactAvatarModel` now comes from the `avatars` package. The dirty-flag masks and field-id routing stay as they are.

Removal is driven by the engine, not by the row. `removeFromConference` calls `conference.removeParticipant`, and the list re-reads `participantList` when the participant-removed callback fires. So the row count follows the conference and not a local copy. The local user is never among the listed participants, so every row can be removed. Removing the last participant should leave an empty list with the title visible, not close the screen.

A test should enter a conference with alice and 1000006, accept the call, and open the participants list from the grid. It should wait for two rows named "alice" then "1000006" and check that the empty title is hidden. Clicking the first remove button should leave one row, "1000006". The conference's own participant list should then hold only sip:1000006@localhost, and the user should still be on the list screen. Removing the last row should empty the list and show the title. Back should return to the grid.